Two gaps in the rider app. On the registration form, a malformed email such as "ann@" shows no readable message when its error is empty. On the profile screen, the secondary click beside the photo line does nothing. Riders should see an invalid-email message, and that click should take a photo, upload it as their avatar and show it.

The registration form prints email.error as it is. When validation flags a bad address but leaves the error text empty, the rider sees a blank line. Falling back to the "registration.email.invalid" string when the error is empty covers that without changing how errors are produced. On the profile, ProfileActions maps kinds 0, 1 and 7 to routes, and kind 5 (secondary) falls through to null. I'll handle 5 in place: take a picture into the cache directory, then call a new uploadPhoto on ProfileViewModel that stores the server's avatar in profileRepository. No navigation happens, so the branch yields null.

The test file is where I pin this down. The registration test types "ann@" and waits for the invalid-email text before typing the real address. A new profile test clicks "profile.secondary", waits until a user's avatarUrl starts with "avatars/", then waits for that url to show on screen. That checks the upload and also that the new avatar reaches the UI.